In the looping pager, jumping several pages at once (for example with the seek bar) can leave a blank page when there are more than three views. Destroying an old page removes a view that is already showing the new page. Only stale pages should be torn down, so the current page stays visible.

Today instantiateItem wraps the position onto the views list with position % views.size() and adds that view. destroyItem, when len > 3, wraps the destroyed position the same way and removes views.get(position). Several page numbers share one physical view. After a jump, the new page can be instantiated into a view whose old page is destroyed afterwards, and that destroy pulls the view out of the container while it is on screen. Wrapping the index cannot tell those two cases apart.

So I'll record on each view, via setTag in instantiateItem, the unwrapped page it last showed. In destroyItem I remove the view passed in as object only if its tag still equals the position being destroyed. I keep the len > 3 guard. A test should jump more than one page in page mode and check that the target page is still attached and drawn.